In the note creation/edit screen, tapping the "more" button in the toolbar does not bring up the page menu, or at least nothing checks that it does. Users expect a popup of page actions, including a labelled, visible "add text" entry, to appear when they tap "more". Please make that reliable and cover it with a regression test.

The existing test in CreationEditActivityTest only proves that the more button, creation_tool_iv_more, is laid out and visible across its full width on screen after the main looper idles. Nothing pins down what a tap on it does. The wanted behaviour is that clicking it shows a PopupWindow holding the page actions. The click handler and the popup layout live in other files and still need a look, probably to wire the button to a popup whose content includes an add-text item, creation_more_action_add_text, with non-empty text.

For the test I reuse startNewNote(), perform the click, then idle the main looper with ShadowLooper.idleMainLooper for one second instead of a plain idle(). The popup might be posted or delayed, and the timed idle covers that. Robolectric's application shadow tracks the latest PopupWindow, so I fetch it from there and assert it is non-null and showing. I then look up the add-text view inside the popup's content view and assert it is shown and has text. That catches an empty or hidden menu, not just a popup object that exists. The new imports are PopupWindow, TextView, ShadowLooper and TimeUnit.